The first-run intro has no test for the system back key on a page past the first. On a later page, back should return to the page before instead of leaving the intro, so a user can go back over what they skipped. On the first page, back closes the intro. The onboarding test should cover this so a regression is caught.

OnboardingTest walks the intro: it refuses and then grants POST_NOTIFICATIONS, waits for "Notifications are on", clicks "Next", checks for "Play it here", and clicks "Get started". It never presses back, so nothing checks what back does in the middle of the intro. The intended behaviour is that back on a later page goes one page back, and on the first page it closes the intro. I still need to check that the intro's back handling really works this way. If it doesn't, the new assertion will fail, and that failure is the signal I want.

I'll extend the existing flow instead of writing a separate test, since it already reaches the last page with notifications on. On the "Play it here" page I call view.back(), wait for "Notifications are on" to confirm the previous page is shown again, click "Next", wait for "Play it here", and then click "Get started" as before. The later checks, that "Get started" is gone and that the intro stays closed on the next start, stay as they are. I'll also update the class comment to mention the back behaviour.